The report explorer's delete removes every report instance whose id the page posts, even ones another user made and the list never showed. Deleting should only remove the signed-in user's own instances and leave everyone else's untouched.

Today ReportExplorerDataAction splits the posted delRepID value on "~" and hands the whole list straight to VRSCleanUpDAO.removeReportInstances. Nothing checks who created each instance, so an id that is not on the user's list is removed along with all its rows. I could put an owner check inside removeReportInstances, but that cleanup DAO is probably used elsewhere for removals that should not depend on the current user. So I will filter in the action. I will read the user id from VRMCacheManager, then narrow the ids with a new ReportExplorerDAO query. That query keeps an id only when a row with the same TID, CREATED_BY_ID and REPORT_INSTANCE_ID exists, and it keeps the posted order.

If every posted id belongs to someone else, the list passed on is empty. Whether removeReportInstances handles an empty list cleanly still needs a look. The integration test should post "35~34~" as ann. It should then check that 35 and its revision and file revision rows are gone, that 31 remains, and that 34, another user's instance, still has its row.